The mailbox classes that talk to the MCU service, ChannelBox among them, use bare integers for message codes, both when sending and when matching callbacks. Reading a `case 6` or a `sendMessage(..., 4, ...)` tells you nothing about the request, and the same number means different things in different mailboxes and even in different directions within one. I want every code in these classes to refer to a named, shared definition that the service side can agree on. Wire behaviour must not change: every message should still carry exactly the number it carries today.

Today ChannelBox passes plain integers everywhere. The callback's onCallback switches on 1, 2, 4 and 6 through 11. The senders use 1 through 5 for channel info, channel confirm, front USB channel, the front USB query and the touch switch. The post methods hand 6, 8 and 10 to sendSetChannel and 7, 9 and 11 to sendGetChannel. The other mailboxes follow the same pattern: BootChannelBox, SelfCheckBox, SignalDetectBox, PCStateBox and FactoryBox each hard-code their own small numbers. The cause is simple. The codes were never given names, so the meaning lives only in the method names, comments and Bundle key strings around them.

The numbering is not one flat space, which is why a per-mailbox set of constants fits better than a single shared list. In ChannelBox, outbound 2 is channel confirm, but inbound 2 is the U73 HDMI/VGA status report. Inbound 4 is the front USB channel reply, and outbound 4 is the request that triggers it. For 6 through 11 the same number is both the request and its reply, so one name can serve both directions there. I'll give each mailbox its own constants holder in the library's constant package, with names that separate IN (to the service) from OUT (from the service) wherever the meanings differ. Putting the names next to the AIDL interfaces, not as private fields in each box, is what lets the service implementation share them.

These constants are used as switch case labels, so they must be compile-time constant ints, meaning static final primitives initialised with literals. An enum or anything computed will not compile in a case label. This also gives a free check: if two OUT constants in one holder end up with the same value, the switch fails to compile with a duplicate label. That catches a copy-paste slip in the new definitions.

The real risk is a value drifting from the literal it replaces, because nothing at compile time ties a name to its old number. I need to check each holder by hand against what I'm replacing. For ChannelBox that means the channel-info reply is 1 and the U73 report is 2. The USB reply and the USB query are both 4, and the touch, pressure-pen and array-mic set/get pairs run from 6 to 11. The five senders stay at 1 to 5. The same care applies to the other boxes. For example, SelfCheckBox sends 0 but listens for 1, and FactoryBox sends 1 to 4 but listens only on 1 to 3.

Some names are unclear as spelled: PREESUREPEN in the pressure-pen constants, INT in the touch-switch constant, and SINGAL in the signal-detect ones. I'll check whether the service side already uses these exact names before renaming anything, since renaming would break whoever compiles against them. The Bundle keys are out of scope here. I'm only touching the message codes, and the keys each message reads or writes stay as they are.

The other mailbox files need the same treatment and an import each. FactoryBox's comments already describe actions 1 to 4, so they should still read correctly afterwards. For tests, the most useful one asserts every constant's numeric value against the old literal, so a later edit can't silently renumber the protocol. A few round-trip tests with a fake IMcuService would also help. They would check that, for example, postQueryArrayMicChannel still sends 11 and that a callback on 2 still reaches the four-argument onChannelInfo.